The status bar setup in LoginActivity spells out the fully qualified android.os.Build name twice for its KITKAT version checks. This is noisy and inconsistent with the rest of the code. The checks should read with the short Build name and behave exactly as they do now.

In LoginActivity's setup, two guards check the SDK level against KITKAT. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second, after measuring vTop with UNSPECIFIED specs, pads vTop's top by DataUtils.getStatusBarHeight(context). Both write out android.os.Build.VERSION in full. The comment ties them together: the padding should apply on the same API levels where the layout draws under the status bar. So I want both conditions to stay exactly the same, comparison operator included, with only the spelling shortened.

To do that I switch to the simple Build name, which needs an import of android.os.Build at the top of the file. I'll check there is no other class named Build imported that would clash, since that would silently change which VERSION is read. Behaviour is unchanged, so I don't need a new test. A compile plus a quick check on a KITKAT-or-newer device should show the top bar still sitting below the status bar.